AppGlobals has small cleanliness problems. init assigns appContext twice in a row. The API-level-aware color helper carries the unclear name getColor2, which callers find confusing. I want the duplicate assignment gone and the helper given a natural name, with behaviour unchanged.

Right now init sets getInstance().appContext to context.getApplicationContext() and then repeats the same assignment on the next line. The second copy does nothing, so I drop it. The helper getColor2(Context, int) uses the single-argument Resources.getColor below M and takes the other path on newer devices. The "2" in the name tells a reader nothing. I rename it to getColor, which matches the framework call it wraps. A static two-argument method with that name shouldn't collide with anything in this class, but the compile will confirm that.

The rename means every caller has to be updated. Inside this file that is applyStatusBarColor. Outside it, RemoteController's image-button tinting calls it, and I should search for any other getColor2 references. I'm leaving the method bodies alone. A test, or simply a successful build, should show that both callers still resolve the same color resource. It should also show that init still stores the application context.